In LineStringOverlay's text layout, the local that tracks the widest line is called a "width", but it holds a right-edge x coordinate. That name misleads anyone reading or changing the bounds math. The variable should be named for what it holds, with no change in behavior.

In the multi-line branch, the variable starts at `right`, which is the text's left x. Each line then raises it to `textPaint.measureText(it) + right` when that is larger, so the result is the rightmost edge and not a width. The comment above it already says this. The single-line branch does the same: it adds `right` to the measured text width. Both then assign the value back to `right`, and `TextBlock` gets `right + spacing`. The name `translatedTextWidth` is what invites mistakes, for example adding `right` a second time or treating the value as a size.

I'm renaming it to `translatedTextRight` in both branches so the two paths read the same. I'm not changing the arithmetic, so the returned `TextBlock` keeps its lines, right and bottom. Because nothing outside these local scopes uses the name, no other code needs to change. If the existing layout tests check the returned right and bottom values for single-line and multi-line input, including a trailing newline, they should still pass as they are.